In the zooming PDF pager, getCount and currentPage report 0, and closing the data does not release the adapter. This holds both when the pager is built from a URL and when it is built from XML attributes. These calls should reflect the real adapter so page counts are correct and resources are freed.

PDFViewPagerZoom overrides initAdapter and its attribute-based setup. It builds a PDFPagerAdapter and hands it to setAdapter, but it never stores it in the parent's pdfPagerAdapter field. The existing comment even admits that getCount and currentPage report 0 as a result. The parent's methods, including closeData, probably read that field rather than the pager's own adapter, so they see null or nothing. The field is private in PDFViewPager, so the subclass cannot assign it.

I'll make the field protected in PDFViewPager and assign it inline in both spots in the subclass, keeping one object for both the field and the pager. Fetching through getAdapter() and casting inside the parent would also work, but it spreads casts around, and the parent already relies on the field. A test should build the zoom pager from a path and from an asset attribute, then check that getCount matches the document's pages and that closeData reaches the adapter.